When the Swing test driver starts the stub server, the server's stdout and stderr are mixed straight into the driver's own console. That clutters the test output and loses the server's messages once the run ends. The server's output should be kept separately, in a log that survives across runs.

Right now SwingDriver launches StubServer.java through ProcessBuilder using the JVM under java.home, passing it the free port it found and the base path, and calls inheritIO(). Every line the stub prints goes to the driver's console, interleaved with the driver's own output. Afterwards, nothing is left to read if the server misbehaved. I want the server's output in a file. I will merge stderr into stdout with redirectErrorStream(true) and send the result to stubserver.log with Redirect.appendTo. I choose appendTo over Redirect.to so that repeated runs do not wipe an earlier failure. Because the streams are merged, stdout and stderr lines keep their relative order.

The file path is relative, so it lands in the driver's working directory. That is probably fine, but I should check where the driver normally runs. The log grows with each run, and someone may need to clear it now and then. I probably need a java.io.File import. The shutdown hook and the socket wait stay as they are. A test should start the driver and confirm that stubserver.log appears with the server's output appended, and that the driver's console no longer shows it.